The new-label editor's tests never exercise the two entry points that pull content from the server: starting from a library template, and inserting a logo icon. Either could break quietly. Two scenarios should be covered end to end against the test server. First, picking the "Price tag 40x30" template from the template chooser and confirming should replace the current label with that template: 40 by 30 in size, three elements, the first a text reading "Product name". Second, picking the first server logo should return to the editor with exactly one logo element on the label.

Today the editor test class covers making a new label and checks its elements round-trip through Util.convertElements2Json. The time element's reading is normalised with a clock regex before comparing. Nothing in it opens the template or icon screens. Those screens load lists from the test server and hand a result back to NewActivity, and that handoff is the part most likely to regress.

For the template case I start with newLabel(), click R.id.btnTemplate and wait for SelectTemplateActivity. The list sits inside SelectTemplateListFragment's R.id.rv_template_recycler_view. I read the adapter's data as TemplateDetailsDataBean items through BaseQuickAdapter. I don't hard-code a position, because the server may return templates in any order. Instead I wait until one has tableName "Price tag 40x30", then scan for its index and click that row. Confirming with R.id.btn_confirm should apply the template's size to the label. Back in NewActivity, the draw area may be rebuilt asynchronously. So I wait until DrawArea.dragView is non-null and holds three elements before asserting. Then I check Width 40 and Height 30 with a small delta, and that the first element is a TextElement whose _content is "Product name". That confirms the template replaced the blank label instead of being merged into it. The values depend on what the test server serves for that template, so that fixture probably needs a look to be sure it matches.

The icon case is simpler. Click R.id.btnIcon and wait for LogoActivity. Then wait on LogoListFragment's logoAdapter until it has data, and click item 0 in R.id.rv_logo_recycler_view. Back in NewActivity I wait for exactly one element and assert it is a LogoElement. Any logo will do, since the point is that a chosen logo lands on the label. Accessing logoAdapter directly assumes the field is reachable from the test package, which still needs a check.

I rely on the existing helpers for fragment lookup, clickItem and the polling waitFor with a description, instead of sleeping. The server data and the switches between activities are both asynchronous, and a fixed delay would be flaky. The filtering and scanning need java.util.List. The new imports are for the fragments, the bean and the element classes.

Edge cases the tests guard against: a template list that arrives after the screen is shown, which is why I wait on the data rather than the view. A label that keeps its old default size after confirming. And a template applied with too many or too few elements. The icon test pins that exactly one element gets added, not zero and not a duplicate.